Document-event listeners across the app still identify an event's kind through the old document-package change type and its type accessor. The event kind now comes from the shared event type via an action accessor. The item list panel must follow, keeping its refresh-on-open behaviour.

Right now onDocumentEvent in ItemListPanel refreshes the selection only when the panel is live and the event's getType() equals ChangeType.OPENED. Every other event kind is ignored. The event kind is moving to the EventType enum in the archive2 package, read through getAction() on DocumentEvent2. Once the old import and accessor go away, this listener no longer compiles. I keep the logic the same and only swap in the new constant and accessor, so the live guard and the single OPENED check stay as they are. I do not take this chance to react to CREATED or other kinds, as some other listeners do.

The same swap has to happen in every DocumentEventListener. I also need to search for any remaining ChangeType imports or getType() calls on events. A test should fire an OPENED event with live set and check that refreshSelection runs. It should also check that nothing happens when live is false or the event is a different kind.